In the EfunEvent code that reads cached events back from disk, the ObjectInputStream variable is named `oos`, which reads like an output stream. The name misleads anyone maintaining the read path. Rename it so it clearly reads as an input stream, with no change in behaviour.

When the event file is no larger than MAX_MOBILE_UPLOAD_SIZE, the code opens an ObjectInputStream over a FileInputStream and calls readObject. It checks that the result is a non-empty List whose first element is an EfunEventEntity, and closes the stream in a finally block. The variable holding that stream is called `oos`, the usual shorthand for ObjectOutputStream. Someone skimming the code could easily think the cache is being written here, or reuse the variable wrongly. Renaming it to `ois` matches the type and the conventional abbreviation.

This is a pure rename inside one method. I need to update the declaration, the assignment, the readObject call, the null check and the close call in the finally block together. Missing any of them would break compilation rather than change behaviour. The catch that logs "读取事件日志失败。。。", the size check and the delete path stay as they are. Nothing outside this block should refer to the local, so no test changes are needed. Existing behaviour for reading the cache should simply still hold.